When a WxAlertDialog is built with its Builder, create() gives back a plain base dialog rather than a WxAlertDialog. Any behaviour that WxAlertDialog overrides is lost, and callers cannot use the result as a WxAlertDialog. Builders of dialog subclasses should produce an instance of their own dialog class.

Today the base Builder's create() hard-codes `new a(context, themeField.getInt(this))`. It then uses reflection to reach AlertDialog's `mAlert` controller on that instance and copies the builder's params into it. Because the class is fixed, a subclass builder such as WxAlertDialog.Builder inherits create() and still gets a base `a` back. I want to keep the reflective setup in one place rather than copy it into every subclass, so I'll add a protected factory hook, newDialog(context, theme), that defaults to `new a(...)`. create() will call the hook instead of the constructor.

WxAlertDialog.Builder then overrides newDialog to return a WxAlertDialog. It also narrows create() with a covariant return that casts super.create(). The cast only holds while the override stays in place. A test should build through WxAlertDialog.Builder and assert the result is a WxAlertDialog with the title and buttons applied. The base builder should still yield a plain `a`.